Several helper classes in the payment SDK pages have names that contradict what they do. The success page uses a "RechargeClickListener" for returning to the mall and a "BalanceTask" that is really a callback. Names should match behaviour so readers aren't misled.

In PurchaseSuccessPage, the back button that returns to the shopping mall is wired to RechargeClickListener. That class's own comment says it opens the shopping mall page and reuses it if one already exists, so the name points at recharge, which it does not do. The loader field holds a BalanceTask, but that class extends PageFragmentCallback and is handed to a PageTask. The field is declared as the callback type, while balanceTask is the actual PageTask. So the names mix up task and callback, and they match other pages' helpers at random. I rename them BackToMallClickListener and BalanceCallback, which describes what each one does.

This is a pure rename. Behaviour and constructor arguments stay the same. The same mismatch shows up in PurchaseConfirmPage, RegisterPage, BindMailPage, RetrievePasswordPage, ShoppingCartPage and UserCenterPage, so I rename those helpers in the same pass. Each renamed class file moves with its class, and every construction site has to be updated. The compiler catches any reference I miss. No behavioural test is needed beyond the existing build, plus a quick check that each button still triggers the same action.